The coloured views on this screen never show up. Each of the twelve views gets a background colour that only holds the red, green and blue parts, with nothing in the alpha byte, so Android draws every one of them fully transparent. The existing comment even records this. The views should appear as solid blocks in exactly the colours already chosen, with nothing else about them changed. That includes the layout lookups and the click logging. The other activities that set background colours the same way need the same fix, so the screens look consistent.

Right now, `onCreate` looks up twelve views by id and calls `setBackgroundColor` on each one with a plain decimal int. It then attaches a click listener that only writes a verbose log line. The comment above the first call already explains the problem. `setBackgroundColor` reads its argument as packed ARGB, and 13724203 is 0x00D16A2B, so the alpha byte is 0. The comment also says every colour passed in this method is below 0x01000000. So none of the twelve backgrounds draws anything visible, even though the RGB parts look like deliberate colours.

The cause is just the missing alpha byte. The RGB value in each int is what is wanted, so the fix is to supply full opacity and keep those RGB bits as they are. A few other approaches come to mind. One comment in another activity suggests rewriting each value as a full hex literal such as 0xFFA99CB9. I could also switch to `Color.rgb`, or convert each decimal to a new decimal that includes the alpha. All of these mean recomputing every constant by hand, which is easy to get wrong across dozens of calls. They would also make it harder to check each new colour against the old one. Instead I will OR each existing value with 0xFF000000. The original decimal stays readable in place, the intent ("make this opaque") is obvious at each call site, and the result is exactly 0xFF followed by the original 24 RGB bits.

I need to think about how this behaves in Java. 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative int below 2^24 gives an int, which is what `setBackgroundColor` takes, so no cast or long is involved. OR-ing only works cleanly because every value already fits in the low 24 bits. If any value were 0x01000000 or larger, its upper bits would mix with the forced alpha. That is why I want the comment to say plainly that these values hold only the RGB part and are below 0x01000000 (16777216). A value of 0 would become opaque black, but that is the correct reading of RGB 0, not a fault of this approach.

The comment above the first call has to be rewritten. At the moment it describes the transparency as the current state of affairs. After the fix it should explain why the OR is there, so a reader does not "simplify" it away. The view lookups, ids and click listeners stay as they are. The listener bodies only log, and I have no reason to touch them.

The same pattern appears in other activities, each with its own comment noting the transparency. I will give them the identical treatment and the same wording, so the explanation reads the same wherever someone finds it. There are probably more activities beyond the ones I have open that call `setBackgroundColor` with bare RGB ints. I still need to search the project for those calls before I consider this done.

A test should launch the activity and check each of the twelve views' background. The alpha should be 0xFF, and the RGB part should equal the original constant. For example, the first view should report 0xFFD16A2B. One check should also confirm that clicking a view still only logs and changes no visible state, so the colour fix is known not to have disturbed the listeners.